The view binders for several screens, ChooseAddressActivity among them, look up their views by hard-coded numeric resource ids rather than by name. Those numbers are fixed only until the resource table is next regenerated. Once ids shift, a binder either fails to find a required view or binds the wrong one, even though the layout is unchanged. The binders should refer to each view by its named resource id, so that binding keeps working across builds and a reader can see which view each lookup means.

Right now ChooseAddressActivity's binder passes literal integers to findRequiredView and castView. It does this for root_container, mtb_title, ivClear, tvNoData, recyclerView, refreshLayout and the refresh click target. etKeyword already uses R.id.et_keyword, so the file mixes the two styles. The literals happen to equal the current R.id values. They are not tied to them, though, and the next change to resources can reassign them. findRequiredView then fails on a view that is present, or castView hands back a view of the wrong type.

The fix is to use the named constants everywhere: R.id.root_container, R.id.mtb_title, R.id.iv_clear, R.id.tv_no_data, R.id.recyclerView, R.id.refreshLayout and R.id.tv_refresh. I will keep the field-description strings exactly as they are, because they feed the error messages. The same number appears in several binders. CardActivity, TakeOutDiscountSetActivity and ShopSpecialActivity all use 2131298379 for root_container, all four use 2131298217 for recyclerView, and so on. That tells me the mapping from number to name is shared, and I can apply it the same way in every file. Suppressing the warning or pinning ids with a public resources file would leave the literals in place and keep the code unreadable, so I prefer the names.

Some numbers in this file appear in none of the shown binders, such as 2131297542 for the clear icon and 2131298740 for the refresh text. For those I have to check the current R mapping instead of inferring from the field name. It also needs a look whether R.id.iv_clear and R.id.tv_refresh exist in this activity's layout under those names. Each file has to be able to resolve R: CardActivity and CaseVideoFragment need the com.pribevia.work.merchant.R import added. For this file I still need to confirm whether R is already imported, since R.id.et_keyword suggests it is. I will leave the listener wiring unchanged, meaning the DebouncingOnClickListener and the unbinder keeping ivClearView and refreshView.

A test should inflate the ChooseAddressActivity layout and run the binder. It should pin down that every field, etKeyword and ivClear included, is non-null and of the expected type. It should also check that clicking ivClear and the refresh view each reach onViewClicked. Ideally it also proves the binding survives a change in resource numbering, for example by adding an unrelated id before these.